The solution finder pager adapter extends a base class named `m` and overrides methods called `d`, `t` and `f`. It builds its two page fragments with `builder().a()`. None of these names say what they do, so the adapter is hard to read and maintain. It should use the standard FragmentPagerAdapter contract and the fragment builders' readable build method, and keep its current behaviour.

The adapter reports two pages. Position 0 gives a SymbolsPageFragment_ and position 1 gives a GlossaryPageFragment_. Any other position is logged through Logger.error and returns null. Titles come from string resources such as R.string.symbols_title. The trouble is the naming. The superclass `m` and the overrides `d`, `t` and `f` hide that these are the count, item and page-title hooks. `builder().a()` hides that it builds the fragment. I am going to switch to androidx FragmentPagerAdapter and rename the overrides to getCount, getItem and getPageTitle. The @Override annotations will make the compiler reject any signature that does not match the real base class.

The builder calls become build(). That depends on the generated fragment builders exposing build(), as MenuFragment's SolutionFinderFragment_ builder already appears to. I still need to check this for the symbols and glossary builders. The TAG string, the null return for unknown positions and the class comment, which still refers to `d`, stay as they are, although the comment could be refreshed. This is part of a wider rename across adapters and activities. A test should check that getCount is 2, that getItem returns the right fragment type for 0 and 1 and null for 2, and that getPageTitle returns the symbols title for position 0.